The USB disconnection notifier and its neighbouring classes are hard to read. The constructor parameter is named differently from the field it fills. A local console variable is fetched and never used. The API-level checks use bare numbers like 21 and 22. The pending notice is built with a verbose StringBuilder chain. I want this cleaned up so the code says what it means, with no change to behaviour: the same toasts, the same advice per Android version and the same restart notice.

The run method of DisconnectionNotifier reads ZihomeServiceMainActivity.server into a local serverConsole that nothing uses. It picks the "d" advice string when SDK_INT is at least 21 and at most 22, and "c" otherwise, using literal numbers. It then shows two toasts and stores message, a newline and the advice into pendingNotice. Finally it sets restartSource to "USB" and sets pendingRestart last. The constructor parameter is called usbSerialConnection, but it is assigned to a field named dongle.

This is a readability pass across the USB code, done alongside renames in UsbDeviceDetector, UsbDongleConnection and ZibaseManager. I rename the parameter to dongle and drop the dead local. I swap 21 and 22 for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are exactly those levels, so both bounds stay inclusive as before. I replace the StringBuilder chain with plain string concatenation. String.valueOf(message) and concatenation both render a null as "null", so the result is identical. I keep the assignment order, with pendingRestart last, because the existing comment depends on it. I could also fold the nested version ifs into one condition, but leaving them nested keeps the change minimal.

Removing the local read of ZihomeServiceMainActivity.server is probably free of side effects, since it is only a static field read. Afterwards, the SerialConsole import may be unused and should be checked. A test should confirm that API 21 and 22 get the "d" string, that 20 and 23 take the other branches, and that pendingNotice equals message, a newline and the advice.